On the guide list screen, once I scroll to the end of the "new" tab's results and then switch to the "hot" tab, scrolling to the bottom of the hot list no longer loads more guides. Each tab should page normally no matter what happened on the other tab.

In GuideArraActivity, the two tab click handlers hide listView, set tagType to 1 or 2, reset offset to 0, clear refreshing and call loadGuides. The activity also keeps a noMoreData flag. It is probably set once a page comes back short, and the scroll-to-end paging probably checks it before fetching. Neither tab switch clears it. So after the last page of one tab, the flag stays true, and the other tab can never fetch past its first page. The fix is to reset noMoreData beside offset in both branches, since it is per-query paging state exactly like offset. I still need to confirm whether the refresh path already resets it.

The test publishes 15 guides and opens the screen. It scrolls to the end until 15 titles show, which exhausts the "new" tab. Then it clicks top_btn2 and waits for the list to become visible with 10 rows. It scrolls again and expects 15 rows. This pins down that pagination resumes after a tab switch.